When the marquee text view starts scrolling with its initial delay, pausing or stopping during that delay has no effect. Once the delay ends, the scroll starts anyway. A pause or stop should take effect immediately, even before the first scroll has begun, so the view stays still when asked to.

When delayFirst is set, the start path creates a fresh Handler on the main looper and posts an anonymous Runnable with scrollFirstDelay. That Runnable calls scroller.startScroll, invalidates, and sets isIdle to false. No reference to the handler or the Runnable is kept, so pauseScroll and stopScroll have no way to cancel it. They only act on the scroller, which has not started yet, or return early if scroller is null. The delayed task then fires later and restarts scrolling against the caller's intent.

I will keep one Handler as a final field and store the delayed Runnable in a field. At the top of both pauseScroll and stopScroll, before the null-scroller early return, I will call removeCallbacks, so cancelling works even when no scroller exists. removeCallbacks with a null Runnable should be a harmless no-op when nothing was ever posted, but that is worth confirming. It would probably also make sense to cancel when the view is detached, which still needs a look. A test should pause or stop within the delay window and check that scrolling never starts and isIdle stays true.